MainActivity looks up the NavHostFragment in the fragment container in two places, once for the navController property and once for currentFragment, and each spells out the same cast. The lookup should live in one place so both stay in sync and read cleanly.

Right now navController and currentFragment each call supportFragmentManager.findFragmentById(R.id.fragmentContainerView) and cast the result to NavHostFragment. One then reads navController and the other reads childFragmentManager.primaryNavigationFragment. If the container id or the host type ever changes, both copies have to be edited, and the multi-line currentFragment getter is noisier than it needs to be. I'll add a private getter-based navHost property and have both properties go through it. That makes currentFragment a one-liner.

I'm choosing a computed get() over caching the fragment in a field or using lazy. The current code looks the fragment up on every access, and a stale reference after the fragment manager recreates the host would be a real risk. Keeping it as a getter preserves exactly the same lookup timing and cast behaviour, including the failure if it runs before the view is set up. Nothing else needs to change. Existing navigation and ghost-result flows should behave the same, so a quick check that showGhostFragment still navigates is enough.